The sign presenter, which handles adding a sign, signing in to a project and checking in to a project, subscribes to its requests and tracks the resulting disposables through one-letter calls, `b(...)` and `a(...)`. It is unclear what these calls do. `a` even means two things depending on whether it gets an argument. The presenter should use the ordinary, readable subscription and disposable-container calls, so that it reads and behaves like standard reactive code. After `detach`, pending sign requests should be cancelled, and the presenter should still accept new requests.

Today each of the three sign methods builds a request from `api`, unwraps it with `RxTransformers.unwrapTransformer()`, and binds it to the view with `as(view.bindAutoDispose())`. It then hands a `BaseObserver<SignData>` to a call named `b` and stores the returned `Disposable` with `disposables.a(disposable)`. `detach` calls `disposables.a()` with no argument. The behaviour I want is clear from how the calls are used: subscribe with the observer and get it back as a disposable, add it to the composite, and empty the composite on detach. The names say none of this, so I am replacing them with `subscribeWith`, `add` and `clear`.

For `detach` I am picking `clear` over `dispose`. Both cancel whatever is in flight. But a disposed composite immediately disposes anything added to it later, so a presenter that is attached again would have its new sign requests killed without notice. `clear` cancels the current work and leaves the container usable. The observer callbacks, `showSignResult(signKey, data)` and `showSignError(e.getMessage())`, stay as they are. Only the subscription and bookkeeping calls change.

The same pattern appears in many other presenters and models, including the bonus, live, short-video, course-list and study-report ones. Their `detach`/`dispose`/`unsubscribe` methods need the same treatment, or the codebase stays inconsistent. A test should check three things: a sign request still reaches `showSignResult` or `showSignError`; `detach` disposes a request that has not finished; and a request started after `detach` is not cancelled immediately.